Calling `KsyunIMManager.init()` a second time in the same process, for example when the client is initialised again, makes EventBus throw because the manager is already registered as a subscriber. A repeated init in one process should work, with the manager registered exactly once.

Right now `init()` checks that it runs in the main process or in io.rong.push, sets up Rong IM, and then calls `EventBus.getDefault().register(this)` unconditionally. The old comment even says EventBus throws if the same subscriber registers twice, so it asks callers to init only once per process. Nothing enforces that, though. When the application is recreated in the same JVM, as probably happens for each Robolectric test, the singleton manager is still subscribed and the second register throws. I'll guard the call with `isRegistered(this)`. That makes the register step idempotent, so callers don't have to track process-level state. The rest of init still runs again, including replacing `mImStatusList`. I'll leave that as it is for now, but it's worth a later look.

The comment should now describe the new behaviour: a repeated init keeps the existing registration. On the test side, the profile test adds an `@After` that unregisters the manager when it is registered, so the next test's init does not find the manager still subscribed. A test should pin down that calling init twice does not throw and leaves the manager registered once.